When I click a table's add button in an element editor, each parameter in the group gets a new element, but the new last row is not selected or scrolled into view. I want it selected and visible straight away so I can edit it without hunting for it.

Right now the add button's listener calls embiggen on every parameter in params and then queues one invokeLater that reads table.getRowCount() and selects the last row. That runnable runs before the table has the new row. The updater queues its own rebuild, and the element editor queues that update in turn, so two event-queue hops pass before the row exists. My single invokeLater reads the old row count and selects the previous last row. Reading the count inside the listener would be wrong for the same reason.

The fix is to nest a second invokeLater so that selection and scrolling run behind both queued steps. This depends on that exact depth. If the update path gains another hop, this breaks again. A listener on the table model would be sturdier, but it would fire on every rebuild, not just after an add. The test should click LATENCIES_REGION_NAMES_add, flush, and check that the value grows to { 1, 2, 0 }, the table has 3 rows, and row 2 is selected.